The emoticon list views look up their progress bar through the Facebook SDK's resource class, not the app's own resources. This couples the keyboard UI to that library. These views should rely only on their own resources, and spacing helpers should be named consistently.

Right now KSearchListView finds its progress bar with com.facebook.R.id.progress_bar. This probably resolves only because the Facebook SDK happens to declare an id with the same name. It ties the view to that library's R class, and the same pattern appears in KCollectListView, KAllEmoListView and KeyboardRecyclerViewAdapter's footer. I am switching each of them to the app's own R.id.progress_bar. That id has to exist in the app's resources, and the layouts these views inflate should declare the progress bar under it. I still need to check those layouts. A layout missing the id would only surface at runtime as a null progressBar.

In the same pass, LocalEmotionUtil.getColumnCount becomes getSpanCount, and each caller that feeds the GridLayoutManager switches over. The value passed in stays true. In other files, the data-provider listener callbacks are renamed to onFail and onSuccess, so every implementer needs updating. A test should confirm that each view's progressBar is non-null after inflation, and that the grid's span count matches the helper's value.